CSV files used as a data source come out wrong. A range such as "B3:D5" is read with rows and columns swapped: the letter is taken as a row and the number as a column, unlike a spreadsheet. A CSV fetched from a URL loses its line breaks, so every row runs together. A quoted field at the end of a row can swallow the row after it. A last row without a trailing newline can be dropped. Pages that bind table data to a CSV file with a "range" need the rows and cells to match the file exactly.

Right now `setRange` splits the range at the ':' and maps the start letter to `startRow`, the start number to `startColumn`, and the end letter to `endRow`. The end number is parsed only to validate it. That is the reverse of sheet notation. I want the letter to be the column and the number to be the row. So "B3:D5" should give `startColumn` 2, `startRow` 3 and `endRow` 5, with `endRow` taken from the end number. The end letter still has no field of its own. The parse-failure behaviour stays as it is: only a log line is written, and fields assigned before the failure keep their new values. I'll update the doc comment to match.

The parser has two faults around quotes and row ends. When a closing quote is seen, `makePlist` stores the field, scans forward to the next ',', and then bumps `colCount`. That scan does not stop at '\n', so a quoted last cell eats the newline and merges the next row into this one. It also throws away anything after the quote. It is simpler to have the closing quote only leave quoted mode and let the normal comma and newline handling end the field. That keeps a single place where fields and rows are closed. Doubled quotes inside quoted text still collapse to a single quote.

At the end of the text, the last row is added only when `colCount > 0`. Since that counter counts only field ends, "a,b\nc" loses [c]. The simpler test is whether the row being built holds anything. I'll keep the existing behaviour that "a," gives [a] without an empty last cell, and that text ending in a newline adds no empty row.

The URL path reads with `readLine`, which drops line breaks, and then appends each line directly, so the joined text reaches `makePlist` with no row separators. Appending '\n' after each line fixes that. Because a trailing newline adds no empty row, the extra final '\n' is harmless. How `getPlist` uses `startRow`, `startColumn` and `endRow` to cut the table probably deserves a look, now that callers pass a provider's "range" through `setRange`.

Tests should pin down these cases:
- "B3:D5" gives the values above.
- A quoted cell ending a row is followed by an intact next row.
- A final row with no newline is kept.
- "a," still yields [a].
- A multi-line CSV served over HTTP arrives as separate rows.